The error bottom sheet no longer builds. The fragment base class it extends now takes type parameters for the binding, the view model and the event type, and delivers events through a typed callback. The string, network and toast helpers have also moved or been renamed across the app. The sheet still uses the old untyped base, the old event hook, the old host-activity accessor and the old helper names. I want it brought in line with the other fragments so the project compiles again, with retry, close and error-type handling behaving exactly as before.

Right now `ErrorBottomSheet` extends a bare `BaseViewBindingFragment()`, overrides `bindData(data: Any?)`, and reaches the host through `attachedActivity`, including calling `attachedActivity.removeFragment(...)`. It imports `StringUtils` from `strings` and calls `decrypt`, imports `NetworkUtils` from `tools`, and shows the offline message with `ToastHelper.showMessage`. The fragments that have already been moved, such as `DownloadingFragment`, `ErrorTipFragment` and `StickerPreviewFragment`, now use a generic base with binding, view model and `BusEvent` type arguments. They override `onEvent` and use `hostActivity`, `FragmentUtils.removeFragment`, `ToastHelper.Toast`, `app.diagnostics.StringUtils.decodeText` and `common.NetworkUtils`. This sheet was left behind, so it no longer matches its base class or the helpers.

I'll follow the same pattern as those fragments rather than adding a compatibility shim to the base class, so every fragment talks to the base in one way. The sheet has no view model of its own, so for the middle type argument I'll use `com.evlalor.emojigif.vm.NoViewModel`. The binding argument is `FragmentErrorBottomBinding` and the event argument is `BusEvent`. `bindData` becomes `onEvent(data: BusEvent)`. I'll keep its body, even though the `as BusEvent?` cast is now redundant, so that this stays a mechanical migration. In `onClick`, removing the sheet goes through `FragmentUtils.removeFragment(hostActivity, ErrorBottomSheet::class.java)` and the offline message goes through `ToastHelper.Toast(hostActivity.getString(R.string.jm))`. The two startup calls in `onViewCreated`, `SecurityInit.check` and `TamperCheckM.check`, just receive `hostActivity` in place of `attachedActivity`. Every `StringUtils.decrypt("", "")` becomes `decodeText` with the same arguments.

The control flow must stay the same. Retry still returns early when the serialized argument is `ErrorType.NO_RETRY`. When the device is connected, retry still removes the sheet and then invokes `retryCallback`. Close still removes the sheet, invokes `closeCallback` and then clears it. `errorType` still falls back to `ErrorType.GENERAL`. I'm leaving the explicit `binding as FragmentErrorBottomBinding` cast alone, although the typed base probably makes it unnecessary. I should confirm that `FragmentUtils` resolves from this package, since I'm not adding an import for it. I also need to check that the `ViewUtils.setClickListeners` signature still fits.

Beyond compiling, a test should pin down four things. Tapping retry while offline shows the `jm` toast and keeps the sheet open. Tapping retry with `NO_RETRY` does nothing. Tapping retry while online removes the sheet and fires the callback once. Tapping close removes the sheet and nulls `closeCallback`.